The withdraw-school flow in the run-game school screen still builds its request through a continuation object tied to the view model's repository, and updates state in the old style that passes the current state in as a lambda argument. The sibling school screens now go through the shared local-fallback helpers, reached via the other view models, and use receiver-style updates. This screen needs to match them so it keeps building and behaves the same. Loading should still start with a clean slate. Success, a failed response, and an upstream error should each still produce the same state and messages as before.

Today `collectWithdrawSchool` sets loading state and clears `errorMessage` and `isWithdrawSuccess`. It then builds `flow(WithdrawSchoolContinuation(viewModel.repository, request))`, attaches a `catch` that hands upstream failures to `WithdrawSchoolErrorHandler`, and collects with `WithdrawSchoolEmitter`. Every state update is written as `it.copy(...)`. The helper `withdrawSchoolWithLocalFallback` now takes a `CourseViewModel` rather than a repository and reaches the API through `lazyValue` cast to `RunGameApi`. The other school collectors have already moved off `viewModel.repository`, so this file is probably the one left pointing at the old path. Their `updateState` lambdas also now use `copy(...)` on the receiver, which suggests `updateState` takes a receiver-style function. I should confirm that signature before relying on it.

The simplest fix that fits the neighbours is a plain `flow { ... }` builder that calls `withdrawSchoolWithLocalFallback(viewModel.courseViewModel, request, this)`. That mirrors `UserSchoolFallbackCollector` exactly. Keeping a dedicated continuation class would mean carrying a second shape of the same logic for one screen. I'll switch each `it.copy` to `copy` and leave the field values alone. The error path still leaves `isWithdrawSuccess` unchanged. A failed response still falls back to "退出学校失败" when `msg` is null. Exceptions thrown in the emitter still propagate to the caller, outside the `catch`.

One thing needs a look. The helper catches `Exception` and only logs it, so an API failure may never reach the `catch` here, and the collector may see no emission at all. I also need to check that `courseViewModel` is exposed on `WithdrawSchoolViewModel`. A test should pin down four things: the reset to loading with `isWithdrawSuccess = false`, the success state, the failed-response message fallback, and what state results when the request throws.